In TalroLiaLauncher, the setOnInit callback for the picker dialog names its binding parameter with the single letter `b`. That makes the block harder to read next to the other lambdas in the class. Give the parameter a descriptive name so it reads plainly, with no change in behavior.

Right now the TalroLiaDialog built in this method takes a setOnInit lambda whose parameter is called `b`. Through it the lambda sets secondText to texts[0] and firstText to texts[1]. It also wires secondDivider to onAlbumClick and firstDivider to onCameraClick, both with function, picture and this@TalroLiaLauncher. Nothing is broken. The one-letter name just hides what the object is, and `binding` says it directly. The click listeners use an explicit this@TalroLiaLauncher, so renaming the lambda parameter can't change which receiver they use.

I'm renaming the parameter and every use of it inside the lambda, leaving the logic and argument order alone. I'll rename it explicitly rather than switch to `it`. An explicit name is clearer across several lines that each touch the object, and nested lambdas like the setOnClickListener blocks would make `it` confusing. Nothing outside this block refers to the name, so nothing else has to change. The existing behavior should stay the same: the two text assignments and the album and camera click routing, so no new test is needed.